The call path in CallManager no longer matches the reworked menu entities. Channel selection for an incoming call must offer only the enabled channels the user may actually pick, so a PSTN channel is not chosen when the company prevents direct PSTN calls. Pre-session smart action handling for calls must keep working under the renamed setting.

Right now CallManager takes the first menu from the response. It passes menu.channels.forCompany(company) and the preferred channel to PreferredChannelUtil.selectChannel. It then reads menu.sdkMenuSetting.preSessionSetting and sets SmartActionManager.dialogShowing from the isSkipEnabled property. The menu entities have been reworked. The new Channels class exposes getAvailableChannels(company). That method builds on getEnabledChannels and leaves out the PSTN channel when the company prevents direct PSTN calls. On SdkMenuSetting, the pre-session field is now named preSessionSmartActionSetting. ChatManager now calls isSkipEnabled() as a function, so I'm treating skip-enabled as a method here too, although the exact declaration probably still needs a look.

I'm using getAvailableChannels rather than getEnabledChannels. The enabled list could still hand selectChannel a PSTN channel the company forbids. The company may be null, and both Channels methods accept that. The rest of the flow stays as it is: saving the selected menu and the null check on selectedChannel. A test should pin down two things. A company that prevents direct PSTN never gets PSTN as the selected channel. And dialogShowing follows the skip flag whenever a pre-session setting is present.